In ImportProfilePictureActivity, the two EventBus handlers for profile picture upload success and failure name their parameter with meaningless placeholders, emptyMarker1 and emptyMarker2. These make the code harder to read and maintain. The handlers should use a clear, descriptive parameter name, with no change in behaviour.

The activity has two MAIN-thread subscribers. The handler for ProfilePictureUploadedEvent just calls finish(). The handler for ProfilePictureUploadFailedEvent works with the progress dialog, which its comment says may be null and has its listener detached. Neither handler appears to use the event object in the part I'm touching. Even so, the names emptyMarker1 and emptyMarker2 suggest meaning that isn't there, and the numbering even runs in reverse order through the file. Renaming both to event matches the usual onEventMainThread convention.

EventBus dispatches on the parameter type and the @Subscribe annotation, never on the parameter name. So the rename can't change which handler receives which event, and the method bodies stay the same. A nearby cleanup in another file fixes a comment that cited an unclear helper name instead of SeparatedText.join, so I may want to look for other leftover names like this. No new test is needed. Existing behaviour, finishing on success and showing the alert on failure, should still pass.